The full-screen ad activity never yields a loader. When the ad info's channel matches the expected value, the result of that comparison is thrown away and resolveAd falls through to return null, so no full-screen ad is shown. For that channel it should return a working loader.

Right now resolveAd in FullScreenAdActivity checks that adInfo is non-null and calls mark. It then evaluates adInfo.getChannel().equals(...) as a bare statement and discards the result. Control always reaches logEvent and return null, so callers get no AdLoader even when the channel matches. The fix is to turn that comparison into a real condition and return a loader when it is true. PopAdActivity is switching from AdLoaderFactory.create to AdFactory.createFullScreenAd(adRequest, adInfo, this), so I'll call the same factory here with adRequest2, this.adInfo and this. That keeps both activities on one creation path instead of bringing back the old factory.

Edge cases: if adInfo is null, or the channel doesn't match, the method should still log and return null as it does now. getChannel() returning null would throw, as it already can today. A test should check that a matching channel gives a non-null loader from the factory. It should also check that a null adInfo or a different channel still returns null and still reaches logEvent.